When the camera app returns a full-size photo, the photo screen loads it into memory at its full resolution. A modern camera image can be several megapixels, so the screen risks running out of memory. The image should be read at a reduced size suited to the preview. The existing test writes only a tiny picture, so it cannot catch this. It should use a realistically large photo and confirm the displayed bitmap is smaller than the original.

In resimcek, the image loader first reads only the bounds into `o`. It then loops, dividing the size by 1.5 until both sides fall under REQUIRED_SIZE of 300, and computes a `scale` from that. But it calls `BitmapFactory.decodeStream(fis, null, null)`, so neither `o2` nor the scale is ever used and the file decodes at full size. `scale` is also an int, which probably doesn't hold a 1.5-step factor well. The fix is to make `scale` a double, set `o2.inSampleSize` from its integer part, and pass `o2` to the decode. The loader already has this options object and the computed scale, so using them is better than adding a separate resizing step after a full decode.

The test's fake camera, `cek`, currently writes a 40×30 JPEG, which is already under the threshold, so no scaling would ever happen. I'll have it write 1600×1200 instead. In the existing round-trip test, right after `cek`, I'll assert that the ImageView's bitmap, taken through `shadowOf(resim(r)).getCreatedFromBitmap()`, has a width below 1600. That needs an import of assertTrue. I won't assert an exact width: the decoder probably rounds inSampleSize to a power of two, so "smaller than the source" is the robust property. The rest of the flow, going back and checking fields such as the "Duruşma" subject, should keep passing unchanged. The larger JPEG also touches every other test that uses `cek`, so they need a look.